The feeling detail screen handles several failures badly. When creating a share link fails, nothing happens and the user gets no hint that sharing did not work. When loading the feeling returns a 404, the screen shows the "update downloaded" snackbar, which has nothing to do with a missing feeling. And when a feeling has no group, reporting the view can crash the screen. Share-link failures and 404s should each show a short toast with a readable error message. View tracking should keep working for feelings that have no group.

In `shareLink()`, the subscription to `modelHandler2.createShareLink(...)` passes an empty lambda as its error handler. Any failure is swallowed, and the comment above it even says link errors are ignored without notice. Further down, the status-code switch in the load error path calls `showUpdateDownloadedSnackbar()` for a 404. That looks like a wrong wiring: a missing feeling is not about an app update. The view-tracking call reads `feelingViewModel.getGroup().getName()` and `getType()` directly. A feeling without a group probably returns null from `getGroup()`, which would throw a NullPointerException while the screen is setting itself up.

For both error paths I'll use a short `Toast` carrying `ErrorUtil.INSTANCE.getErrorMessage(...)`. For the share failure I pass the throwable, and in the 404 branch I pass the same `error` that the switch is already inspecting, so the user sees the server's or the mapped message and not a generic string. I'm keeping a toast and not reusing the snackbar machinery because these are one-off notices that need no action. The 422 branch, which calls `injectDependencies()`, keeps working as before. The comment in `shareLink()` also needs updating so it no longer says errors are ignored. `Toast` and `ErrorUtil` need to be imported if they aren't already, which I still have to check.

For tracking, I'll guard each group access with a null check and fall back to an empty string for both name and type. The call then still fires, and the analytics side just gets blank group fields. Skipping the track entirely would lose the view record. The getter is called twice per field, which is fine for a plain accessor. Tests should pin down three things: a failing `createShareLink` shows a toast and doesn't crash, a 404 shows a toast and not the update snackbar, and `trackView` is invoked with empty group name and type when the group is null.